Across the server code, invalid-input failures are raised with the bare number 7428 passed to BaseStatusCode.getBaseStatusCode. A reader cannot tell what the number means, a typo would go unnoticed, and the code is repeated in many places. We want these throw sites to refer to the status by a readable name. The value and the behaviour seen by callers must stay the same.

In DefaultDataSource, both query paths throw BaseStatusCode.getBaseStatusCode(7428) when selectQuery is null. The same literal appears in the schedule config classes, ScheduleCriteria, DataCollector, AuthenticationUtil, AlertUtil, TechnicianUtil and other places. At most sites it means the caller gave invalid or missing parameters. A DataCollector comment even has to spell out "fails with status 7428" because the number explains nothing on its own. I'll use a named constant, INVALID_PARAMETERS, on a PredefinedStatusCodes class in the response package. It is probably a new class, so that still needs a look. I'll import it at every throw site rather than define a private constant in each class, so the name lives in one place.

The constant must equal 7428 exactly. Otherwise the mapping inside getBaseStatusCode and any client that checks the code would break. A simple test should assert PredefinedStatusCodes.INVALID_PARAMETERS == 7428. It should also check that a null selectQuery in DefaultDataSource still produces the same status code as before. I'll also search for any remaining 7428 literals.